Under Robolectric, the PlaybackService that the test application creates and binds for Player's controller is never destroyed. After each test it stays alive with its session and player, unlike on a device, where it would go away when the process ends. Each test should end with the service cleanly torn down.

Right now bindPlayback builds PlaybackService through Robolectric.buildService, calls create(), and keeps only the service instance from get(). It registers that service's onBind binder as the answer to the MediaController's bindService. Because only the instance is returned, nothing later can move the service through its remaining lifecycle. A raw onDestroy call would skip what the controller does, so the cleanest route is to return the ServiceController itself. Callers then read the service through get() and can call destroy() when the test is over.

The test application's onCreate keeps that controller. It also implements TestLifecycleApplication, whose afterTest idles the main looper first, so the controller's pending connection completes before destroy() runs. Tearing down mid-connection would probably fail or leak. Any other caller of bindPlayback that expects a PlaybackService still needs a look. A test should check that the service is destroyed after each test without errors.